Several OMR DAO methods build a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return these values directly, keeping behaviour identical, so that the code stays lean and the warnings go away.

In JobRelationshipDAO, the method that builds a Resource assigns the new Resource, built from the object's name, resType and identity id, to a local `res` and returns it. `getIdentityId` concatenates `object.getId()`, "/" and `object.getCMetadataType()` into `id` and returns that. The lookup DAOs do the same in `constructTemplate`: JobTransformationLookupDAO and WorktableLookupDAO each build a template string, store it in `template`, then return it. None of these locals is used again, logged or inspected, so they only add lines.

I return each expression directly and do not restructure anything else. The Resource constructor arguments, the "id/type" identity format that the comment says modeledObjects and worktable resources depend on, and the template strings all stay byte-for-byte the same. No edge cases change: `RemoteException` still propagates from the same calls in the same order. No new test is needed. Existing tests on the identity format and the template contents should still pass unchanged.